The local variable names in the power-offset view model are misleading. In both the adjust and the reset flow, the deferred that posts the Loading state is called `jobResult`, though it produces no result. The left device's reply is called `adJustValue`, an oddly cased name that doesn't say which side it belongs to. The variables should be renamed so the code says what each one holds, in the same way as the nearby right-device info helper. Behaviour must not change: timing, success rules and posted states all stay as they are.

Both `adjustPowerOffset` and `resetPowerOffset` start an `async` block that waits 250 ms and then posts `UIState.Loading`. They call the left manager's `dlsServiceV10`, and when `isDoubleSlide` is set they also call the right manager and fold its answer into `rightAck`. If the Loading block has not completed yet, they wait another 300 ms. Then they post Success or Fail. The deferred is named `jobResult`, but nobody awaits it for a value. It is only checked with `isCompleted`, so the name suggests a result that does not exist. The left reply is `adJustValue`, and the name hides that it is the left-side counterpart of `rightAck`.

I plan to rename the deferred to `loading` and the left reply to `leftResult` in both functions. The check then reads as "if loading isn't completed", and the final condition pairs `leftResult` with `rightAck`. I am not changing the logic. The adjust path still judges success by `leftResult.ack`, and the reset path still judges it by `leftResult != null`, as the existing comment explains. The difference between the two paths is intentional, so I keep it. I also leave the ordering trick alone: the 300 ms wait that lets Loading land before the result. That could probably be done more cleanly by cancelling the deferred, but that would be a behaviour change and is outside the scope of a rename. The related right-device info helper gets the same treatment, with `bat`/`res` renamed to `battery`/`scaleFactor`.

Since only the names change, the existing tests of these flows should pass untouched. Any test should still check that a quick pair of acks ends with Success posted after Loading. It should also check that a null reset reply from either side posts Fail.